The checkout and cart list adapters wrap values in redundant String.valueOf calls when building display text, even though the values are already being joined to a string. This clutters the binding code and is inconsistent with neighbouring lines. The cleanup should leave the displayed text exactly as it is now.

In CheckOutAdapter's bind code, the quantity line is built as "Qty:" plus String.valueOf(getQuantity()), and the price line as the rupee sign and a space plus String.valueOf(getTotalPrice()). Since the left operand is already a String literal, Java's concatenation converts the right operand the same way String.valueOf does, so the wrapper adds nothing. MyCartAdapter has the same pattern in the discount text built from getTex(), while its total price line right above already concatenates without the wrapper. I drop the wrapper in all three places so the style matches.

The main edge case is null. If getTotalPrice or getTex return a boxed type that can be null, String.valueOf prints "null" and so does concatenation, so the output is the same either way. No other callers need to change. A test that binds a sample item and checks the exact "Qty:", price and "% OFF" strings before and after the cleanup is enough.